The offline discovery job that builds BACnet discovery points from Nano function blocks works, but several methods carry throwaway local variables that add nothing. There is a copy of the BQL query kept only for the log message, a progress counter that is read, bumped and dropped, a temporary array and table in the per-point discover, and an intermediate value when reading the Units parameter. I want these methods simplified so they are easier to read and review, with no change at all to what gets logged, how progress advances, which points are found, or how units are mapped.

Right now the query is copied into `logQuery` just so the `LOG.finer` lambda can capture it. The loop over resolved cells reads `getProgress()` into an int `currentProgress`, then calls `progress(currentProgress += (int) stepSize)`, a compound assignment whose side effect is never used. `doDiscover` builds an empty `BDiscoveryPoint[]`, wraps it in `makeDiscoveryPointTable`, stores the result in `temp` and returns it. The units mapping pulls `paramUnits.getValue()` into `paramValue` before casting it to `BEnum`. None of these locals is read anywhere else. They are noise.

I inline each one. For the log line, the lambda can capture `query` directly only if `query` is effectively final. The copy was probably there because it is not, so I need to check how `query` is declared and built above the format call. If it is reassigned anywhere, dropping `logQuery` will not compile, and I would keep the copy or make the construction a single assignment. The lambda stays lazy either way, so the message is still formatted only when FINER is enabled.

The progress call needs the most care. The old code truncated `getProgress()` to int before adding the truncated `stepSize`. The new `progress(getProgress() + (int) stepSize)` gives the same value only if `getProgress()` already returns an int. If it returns a wider or floating type, the sum changes type, and `progress` may not accept it or may round differently. So I need to look at that signature before I call this a pure refactor. The increment still happens once per resolved cell, before the null check on `bacnetFunctionBlock`, so progress still advances for blocks that do not resolve.

`doDiscover` still returns a table built from an empty array. The units path still throws a ClassCastException if the parameter value is not a `BEnum`, exactly as before. A test should run discovery over a program with known function blocks and pin down four things: the number and types of points produced, a final progress value matching the per-cell steps, an empty table from `doDiscover`, and the engineering unit resolved from a block's Units ordinal.